The map view wrapper no longer builds: the projection, camera-update and overlay-model types it uses have moved to new packages, and the shared map view interface now expresses camera moves as animated moves. Separately, callers that build camera updates can ask for zoom levels outside what the configured map (Google or Baidu) supports, and the map then has to correct itself afterwards. Callers want one place on the map view to get a zoom level that already fits the range of the map in use.

Today this view only forwards every MapView2 call to a delegate that, by default, MapServices supplies. Its imports point at the old package names for MapProjection, CameraUpdate and the circle, marker and polyline models, and it overrides moveCamera. The other types have moved to the projection, camera and overlaymodel packages, and the interface probably now declares animateCamera in place of moveCamera. So I need to update the imports and rename the forwarding override. It still passes the update and the duration straight through, with no change in behaviour.

For zoom, the Google adapter already reacts in onCameraChanged: when position.zoom goes above GOOGLE_MAP_ZOOM[1], it zooms back. That is a correction after the fact. It causes a second camera move and it only covers the upper bound. I would rather clamp before the update is built. The view knows its mapType, and MapConstants holds a two-element range per provider, the same [0] and [1] indexing the adapter uses. I'll choose the range by mapType and apply coerceIn between those two bounds. Any other map type has no known range, so the level passes through unchanged rather than being clamped against the wrong provider's limits. The result is a small ZoomLevel wrapper, so that a clamped level can be told apart from a raw float. Its value is a @JvmField so Java callers can read it directly. Putting the helper on the view, rather than in each adapter, keeps the logic in one place for both providers.

A test should check that, for Google and for Baidu, a level above the maximum comes back as the maximum, a level below the minimum comes back as the minimum, and a level inside the range is unchanged. A map type outside those two should return the input as given. Existing camera tests that call the old method name still need a look.